The dispatcher in app.dispatch2 refers to DAO implementation classes by an inconsistent mix of names. Some follow the XxxDao_Impl form, such as PrintJobDao_Impl, PrinterHealthDao_Impl and SyncQueueDao_Impl. Others use XxxDaoImpl or unrelated names such as RoomCustomerDao and CatalogDao. The DAO classes are being unified under the Dao_Impl naming, so the dispatcher has to follow or it stops compiling. The same file pads table columns through helper calls whose meaning is unclear. It also accepts only one specific task type when cancelling queued main-thread work, when any Runnable should do.

The invoke method switches on kind. Kind 0 takes a MainThreadPoster and removes a queued callback from its handler. Kinds 1 to 25 cast target to a specific DAO, hand the SQLiteConnection and an entity or list to one of that DAO's adapters, and return Unit. A later branch formats one cell of a text table. Column 0 goes through we.m_2.d0(width, label), and every other column goes through we.m_2.e0(label, width, ' '). Whatever that call returns becomes the result.

The main issue is naming. The DAO implementations are being renamed to one XxxDao_Impl scheme. CashShiftDaoImpl becomes CashShiftDao_Impl, and the rest of the DaoImpl family follows. RoomCustomerDao becomes CustomerDao_Impl, and CatalogDao becomes MasterProductDao_Impl. That last one is the DAO whose adapter inserts MasterProductEntity in kind 11. Once the classes carry the new names, every import and every cast here has to use them too. The three classes already named with Dao_Impl stay as they are. I could keep the old names alive with type aliases. That would leave two names for each class, and the old ones would keep turning up in new code, so I am doing a straight rename. The field names each branch uses stay unchanged: converter, insertAdapter, adapter, entityAdapter, primaryWriter, updateAdapter and insertionAdapter. The branch bodies therefore change only in their cast type.

The rename spans several files. The DaoFactory switch has to construct the new class names, and the database class has to import them. PurchaseWriteAction holds a PurchaseDao_Impl, and CategorySyncContinuation holds a CategoryDao_Impl. Some comments, for example in SqlConnectionAction and in the customer sync-status helper, name DAO methods and need the new class names as well. Beyond those, any remaining code reference to an old name will show up as a compile error, which makes the sweep easy to check.

For the padding branch, I read the intent from the call shapes and the existing comment. Column 0 passes the width first and no pad character, and the other columns pass the label, the width and a space. That matches left-aligning the first column and right-aligning the rest. I will use label.padEnd(width) for column 0 and label.padStart(width, ' ') for the others, so the intent is clear where it is written. One edge case matters here. The Kotlin pad functions return the string unchanged when it is already at least as long as width, and they throw on a negative width. I need to confirm the old helpers behaved the same way, probably so, before relying on this. A label wider than its column must still come through untruncated.

Kind 0 currently casts the payload to WalkthroughTask. Handler.removeCallbacks only needs a Runnable, so the narrow cast makes any other queued Runnable fail with a ClassCastException. Casting to Runnable keeps walkthrough tasks working and lets other posted work be cancelled through the same path. If the runnable is not queued, the call still does nothing. Kind 5 still requires an actual ArrayList, as its comment says. I am not changing that contract here.

Tests should check that each kind from 1 to 25 accepts an instance of its renamed DAO and reaches the expected adapter with the payload unchanged. Kind 0 should remove a plain Runnable that was posted to the poster's handler. For padding, column 0 should return the label followed by trailing spaces up to the width, and other columns should return leading spaces. A label longer than the width should come back exactly as it went in.